Callers that pick and load artwork, such as the card presenter, cannot get image data from ImageUrls. They need an item's own images by type, its parent's images, an episode's or season's series image, and a sized server URL for a chosen image. Today they must reach into the Kotlin image helpers directly. ImageUrls should offer all of this from one place.

ImageUrls already gives the default aspect ratio, 0.7777777777777778 when primaryImageAspectRatio is null, and builds android.resource URIs through getResourceUri. It says nothing about which images an item has or how to build their URLs. That logic lives in the Kotlin files behind ImageMapsKt (getImageMap, getParentImages, getSeriesImage) and ImageInfoKt (buildImageUrl). The card presenter now takes an ImageUrls instance in place of ImageHelper, uses app.images.ImageInfo, and calls getAspectRatio, getPosterUrl and getFallbackIcon. Its image choice and URL building probably need these lookups too. I add thin static wrappers instead of copying the map or URL logic, so the Kotlin side stays the single source of truth.

Edge cases pass straight through. seriesImage returns null when the item is not an episode or season, or has no series image. buildUrl accepts null for any of maxWidth, maxHeight, fillWidth and fillHeight to mean no bound. The wrappers add no checks of their own. Other callers of the old ImageHelper still need a look. A test should check that each wrapper returns the same result as the Kotlin function it calls, including a null series image and URLs built with null bounds.